The shared view-model flag that fragments set from onHiddenChanged is named "active", but it holds the hidden state, so true means the fragment is hidden. Checks like "if active, don't show the dialog" read backwards and invite mistakes. The flag's name should match what it holds.

ThreadSafeViewModel has a public boolean `active` with setActive and isActive. QrCodeFragment, PasskeyRequestFragment, PasskeyCreationFragment and SelectFragment all call setActive(hidden) in onHiddenChanged. Their show paths (showDialog, setupDialogButtons, showButtons) return early when isActive() is true. The behavior is correct, but the name says the opposite of the meaning. A reader would expect "active" to mean visible. The nearby comments already have to explain that isActive mirrors the hidden flag.

I could negate the value instead and keep the name, calling setActive(!hidden) and checking !isActive(). That would touch every condition and risk flipping one wrongly. Renaming the field and both accessors to hidden, setHidden and isHidden keeps every boolean as it is, so nothing changes at runtime. The field is public, so other direct readers probably exist and still need a look. The fragment comments that name setActive and isActive have to be updated too. The ordering these fragments rely on stays the same, with setHidden running before the show check. A test should pin down that a hidden fragment never shows its dialog, and that becoming visible again rebuilds and shows it.